Implementations of the poller callbacks across the codebase disagree on the interface name and the method names (PollListener, PollerListener, PollCallback, onPollSuccess, onResult, onPollError and others). We want every poll listener to implement one shared callback contract with consistent success and failure names. This makes them interchangeable and easier to maintain.

PollCallback here implements a generic LifecycleAwarePoller.Callback<EditionPollerResponse2> with onPollSuccess(response) and onPollFailure(cause). Other listeners use differently named interfaces and methods for the same job. The poller's callback is becoming a single non-generic Callback with onSuccess(data: Any?) and onFailure(Exception?). So this class has to take Any? and cast it to EditionPollerResponse2? itself, as most of the other listeners already do. I prefer the non-generic form because most existing listeners already receive Any? and cast. Keeping generics would force type parameters on all of them.

The behaviour must stay the same. Only status "success" posts success. A null response or any other status posts Resource.error carrying response?.message. Failure posts Resource.error() and drops the exception. One edge case: a non-null value of another type now throws ClassCastException. Before, the type parameter ruled that out. A test should pin the success path, a non-success status with its message, null data, and the failure path.